The Start launcher can open any plug-in page by name, but it always passes an empty bundle. Pages that need arguments, such as a chat or a group profile that needs a conversation id and type, cannot be opened this way. I want to pass an id and a type from the command line, so these pages come up with real data.

Right now run() signs in, then calls open() with the page property and a fresh empty Bundle. Pages like ChatFragment, or the group profile pages that GroupProfilePagesTest opens with an "id" string, read their arguments from that bundle. Launched through Start, they get nothing and probably show an empty or broken screen. I read two optional system properties, "id" and "type", and build the bundle from them. The id goes in as a string, which matches how the group profile test puts "id". The type goes in as an int under "type".

Each argument goes in only when it is actually given. An empty id is skipped, and Integer.getInteger("type", 0) treats a type of 0, or no type at all, as absent. So a run with no extra properties still opens the default page with an empty bundle, as before. A type that is not a number parses as null and falls back to 0, so it is just left out. I also update the class doc's Run line to show the ChatFragment example with -Did and -Dtype.